In the private chat settings screen, loading the current "do not disturb" and "pin to top" states into their switches behaves as if the user had tapped them, which can send unwanted updates back to the server. Separately, saving a friend's remark can crash when no avatar URL is stored. Both should behave correctly, and the group chat settings switches should match.

Right now `setLoading` and `setRefreshing` call `setChecked` on `swFriendNotfaction` and `swFreindTop` while the activity is still registered as their `OnCheckedChangeListener`. A checked-state change made from code fires `onCheckedChanged` just like a user toggle. So every time the presenter pushes the server state into the view, the handler probably issues an update request again, which can loop or echo. I'll detach the listener, set the state, and reattach `this`. That seems cleaner than a "programmatic update" boolean flag checked inside the handler. The group manage screen has the same pattern in `setEditable` and `setRefreshing`, so it gets the same treatment.

In the remark event handler, `Uri.parse(avatarUrl)` throws if `avatarUrl` is null. When there is no avatar I'll pass a null `Uri` to `UserInfo` instead. I still need to check how RongIM handles a null portrait.

Tests should pin down three things. Calling the view setters must not trigger the toggle handler. A real user toggle must still trigger it. A remark update with a null avatar must refresh the cache without crashing.